The interaction-type descriptor still declares its proto file path and package under the com.five9 namespace, while the sibling event descriptors are moving to com.syratec. The InteractionType enum should resolve under com.syratec.event.session so that full type names agree across the project.

Today the serialized descriptor in InteractionTypeOuterClass names its file com/five9/event/session/interaction-type.proto and its package com.five9.event.session. The Channel, TimeRange, StateUpdate and StatisticsInfo descriptors are being moved to com.syratec. Left alone, this file would give InteractionType a full name that differs from its neighbours. Any descriptor that refers to it by a com.syratec name would then probably fail to resolve when it is built.

The fix is to rewrite only the path and package strings in the descriptor. Because these are length-prefixed protobuf fields, each prefix has to grow by two characters ("syratec" is two longer than "five9"). A stale prefix would corrupt the parse. The enum body holds no package name, so its length bytes and its constant order stay as they are, and forNumber still agrees with them. Other generated classes that import this file need the same check. A test should build the FileDescriptor and assert the package com.syratec.event.session. It should also confirm that the enum's simple name and its numbers are unchanged.